The Javadoc and inline comments in ReturnOrderApplyActivityTest label each step with codes such as J35, J36, J37 and J38. A reader of the test gets nothing from these codes, and they go stale whenever the numbering changes. The comments should describe each step in plain words: applying for a return with photos, the after-sales list, the detail, and cancelling.

Right now the class Javadoc opens with "J35 apply for a return with photos from an order, J36 the after-sales list, J37 a return's detail, J38 cancel it". Inside the test, the step comments read "J36: my returns, the new one first" and "J37: its detail, with the photos and the remark; J38: cancelled". These codes probably point to some external numbering of user journeys. Nothing in the file explains them, so they are just noise. Other tests in the project probably use the same scheme, and those need a look too.

I'm dropping the codes and keeping the prose that follows each one. The code isn't rewritten into some new label, because the plain description already says what the step does. This is a comment-only edit. The flow stays exactly as it is: clicking order_btn, waiting for ReturnOrderActivity and two recyclerView children, checking the "待审核" status, and then opening ReturnOrderDetailActivity until cancelRefundOrder is shown. No test behaviour needs to change. The only thing to confirm is that the test still compiles and passes unchanged.